An ad level's mode is worked out from its type field, not from its mode field. A level configured with mode "embed" and type "video" therefore gets no usable mode. The mode should come from the level's own mode value, and the type should still be honoured alongside it.

Right now getMode in BaseAdvertisingViewAdapter switches on level.getType(), the same value that type() reads. The comment above that switch admits the problem: each switch returns null for the strings the other one knows. A config like {"mode":"embed","type":"video"} can never give a mode. The type string "video" matches none of the mode cases, and the mode string is never read. The fix is to switch on level.getMode(). I don't want to teach either switch the other's strings, because that keeps the two fields merged when the config plainly treats them as separate.

Matching stays exact and case-sensitive. A null mode will now throw in the switch, where before a null type threw, so I'll update the comment to say so. The test should parse a zone config through Gson, build a PlayboxAdvertisingViewAdapter for Level.L1 in HOME_ZONE, and check both results: getMode returns EMBED_MODE and type() returns VIDEO_TYPE. That confirms each field is read independently.